The project doesn't build. Several listener classes, including the one that loads the next 30-photo page of the user's photos, name the adapter's nested listener interfaces with a dollar sign, and the compiler can't resolve them. These classes should compile against the adapter's actual nested interfaces.

LoadMoreListener2 imports ImageAdapter$OnLoadMoreListener and implements it under that name. To javac, that is a lookup for a top-level type literally called ImageAdapter$OnLoadMoreListener in the UI package. OnLoadMoreListener is probably a nested interface inside ImageAdapter, so no such type exists in source and the import fails. The fix is to import the enclosing ImageAdapter and write ImageAdapter.OnLoadMoreListener, the normal qualified form for a member type. I could instead import the nested type directly by its dotted name, but the other listeners use ImageAdapter itself for things like its static adapter getters, so one import of the outer class keeps them consistent.

The same dollar-sign pattern appears in FeedItemClickHandler and ItemClickHandler, so they need the same fix. Nothing changes at runtime. The check is a clean build, plus confirming that the onLoadMore signature still matches the interface.